PaymentNavigator no longer compiles against the current RIB navigation and Mirirex back-press APIs. The nav controller import, the attach call's argument name, the router return type and the back-press callback's constructor arguments all refer to names or shapes that no longer match. The payment web view flow needs to build again and keep its current behaviour, including back-press handling through the Mirirex dialog.

Right now PaymentNavigator imports SingleRibHolderNavController from app.ui.rib, but the class there is spelled SingleRIBHolderNavController. Importing it under an alias keeps the existing supertype and references in this file as they are while still resolving. The attach call passes its builder lambda as a named argument called function, which probably has to become routerSupplier to match the base controller's parameter. buildRouter declares a raw ViewRouter return type. ViewRouter appears to take three type parameters, so I'll give it star projections instead of guessing the concrete interactor, component and view types. That keeps buildRouter agnostic about what MirirexWebViewComponentContract builds.

MirirexBackPressCallback is constructed with alertDialogShower, actions and navController. Those names need to become alertDialog, alertDialogCallbacks and coroutineScope. The last one is the interesting one: the callback now wants a CoroutineScope, and passing this only works if PaymentNavigator is a CoroutineScope. That still needs checking; the InteractorCoroutineExceptionHandler and CoroutineScope imports make it likely. A test should confirm that attaching builds the Mirirex router and that a back press shows the dialog rather than popping directly.